The calendar scheme code still routes its calls through two in-house wrappers. It posts the request to bind the call Bluetooth through EventDispatcher, and it serialises saved card data with GsonHelper. Other device and feedback code is moving off these wrappers onto the underlying EventBus and Gson libraries. This class should follow, so the wrappers can eventually go away. Behaviour has to stay the same: the bind request still reaches its subscribers, and the stored card JSON stays readable.

Right now CalendarSchemeFactory posts a RequestBindCallBTEvent through EventDispatcher.getDefault() in two places. One is when checkBondByMac reports that the watch's call Bluetooth isn't paired. The other is the outer else branch. Both build the same "E22-CALL " name from the last four characters of deviceAddress, along with btAddress. Separately, saveCardData turns itemLists into a string with new GsonHelper().toJson() and stores it in MMKV under getCardDataKey(). The other classes being migrated, such as BleConnectManager, CalveNexController, DeviceSettingManager and FeedbackAddCallback, get the same one-for-one replacement: EventBus.getDefault().post and new Gson().toJson.

I'm calling the libraries directly instead of adding another local helper, because that's the pattern the sibling files follow. Two things still need a look. First, I should confirm EventDispatcher.getDefault() returns the same default bus that subscribers register on. If it doesn't, switching to EventBus.getDefault() would quietly drop the bind request. Second, GsonHelper might apply its own settings, such as naming policy, null handling or type adapters. A plain Gson with no configuration could then write different JSON. That would break whatever code reads the card data key back, probably with a Gson as well. If GsonHelper does configure anything, I'll need to reproduce it.

The edit itself is small. I add imports for org.greenrobot.eventbus.EventBus and com.google.gson.Gson, drop the two wrapper imports, and change the three call sites. A test should check two things. The event posted on the unbonded path must carry the expected name and btAddress and reach a registered subscriber. The JSON saved for a sample itemLists must deserialise back to an equal list.